The composable wrapper's default branch (classId 25) still calls `PersonaScreensKt.PersonaExpandableItem` with a `Callback0` and a plain composer. The persona screens now expose the collapsed long-field row under a different name, with different parameter types. This call site, and the constructor that feeds it, need to match. Otherwise the persona collapsed field no longer builds or renders, and the comments describing the fallback are wrong.

Today the constructor that fixes classId to 25 takes a PersonaFieldKind, a String, a Callback0 and an int. Since no case lists 25, invoke() falls to the default branch. That branch also catches any unlisted id, including negatives. It casts $primaryCallback, $texts and $secondaryCallback and calls PersonaExpandableItem with the UiComposer. The persona screen helpers are being renamed along with their signatures. Sibling wrappers are moving to ExpandedLongFieldSheet, TagEditor and ToggleRow, which take G3.a / G3.c_2 callbacks and a K.p_2 composer. So this branch should call CollapsedLongField, cast the stored callback to G3.a, and pass the composer through an Object cast to K.p_2, as the other wrappers now do. The constructor parameter type has to become G3.a too. Otherwise the default branch's cast of $secondaryCallback would probably throw on whatever callers pass in.

I keep the existing constructor shape and the classId-25-via-default trick rather than adding a dedicated case. That keeps the change local, and unknown ids still land on the same branch. The comments on the constructor and on the default branch need updating to name CollapsedLongField. Callers constructing this wrapper with a Callback0 still need a look to confirm they pass a G3.a. A test should pin down that an instance built with classId 25 invokes CollapsedLongField with the given kind, title and callback.